The OASI bottom sheet no longer fits the app's current session and consent model. The login screen, the consent sheet and the OASI-number entry sheet now read and write consent state and the signed-in user through one shared set of session accessors, and this sheet is still on the old ones. It must build against the same session, consent data and view-model contract. Its behaviour must stay the same: the linking and verification flow, the stored consent choice, and a sheet that cannot be dragged away. Then all consent screens keep one view of the user's consent.

Right now the sheet locks itself with `isCancelable = false` plus a call on the bottom-sheet behaviour whose name, `N0`, is unclear. After a successful link it checks `getOasiConsent()`. If a value is stored, it takes the patient from `resource.data` and requests verification, using the patient id (or an empty string) and the raw text of the OASI field. Otherwise linking alone completes the flow. On a successful consent event it stores `oasiConsent!!` and `consentDetails` in the session and then reports the result. Both buttons read the user with `getUser()!!.patient`.

The problem is that these session calls and model fields belong to an older contract. The other consent fragments are moving to `currentUser()`, `setConsentGiven`, `setConsentChecked` and the `ConsentData` model. So this fragment has to use the same vocabulary, or it stops building and writes consent state under names nothing else reads. `resource.data` also appears to arrive untyped now. The login fragment and the OASI-number entry sheet cast it explicitly to `UserModel` and `ConsentData`, and I'll do the same here so that `.patient`, `consentGiven` and `approved` resolve.

I could keep the old names alive as aliases on `EHealthAppSession` and leave this file alone. I'd rather not: two names for one flag is how the screens drift apart, and the sibling fragments are already switching over. The mapping I'm using is this. The locally stored OASI consent becomes `isLocalConsentAccepted` / `setLocalConsentAccepted`, fed from `consentGiven`. The consent details become `setConsentGiven(approved)`. `getUser()` becomes `currentUser()`. The odd behaviour call becomes the readable `isDraggable = false`. On the view model, the argument name changes from `hasOasi` to `isApproved`, with the same value.

Some edge cases stay as they are. A successful consent response with a null `consentGiven` still throws at the `!!`, though the comment still names `oasiConsent`. `currentUser()!!` still throws when there is no user. A missing patient still sends an empty id. A missing stored consent still defaults to false when verification is requested. One point needs a check: the link branch tests `isLocalConsentAccepted != null`. That only keeps the old "is anything stored" meaning if the property is nullable. If it is a plain Boolean, the else branch can never run. I need to confirm the property's type on the session. I also need to confirm that `setConsentGiven` accepts whatever type `approved` has.

Other pieces have to line up as well. The view model needs the `isApproved` parameter, `consent.ConsentData` and `UserModel` need importing, and the base bottom sheet's draggable handling should agree with the sheet setting `isDraggable` on the behaviour. Tests should cover the following:
- With a stored local consent, a link success calls `createOrUpdateConsent` with the patient id (or "" when there is no patient) and the field's raw text.
- With no stored consent, the sheet only sends the consent result.
- A consent success writes `consentGiven` to the local-consent flag and `approved` to the given flag before the result is sent.
- When nothing is stored, `isApproved` is false.